The account list only shows each stored account as a row with the person's name and school URL. It has no selected account, no way to manage or log out of it, and no way to add another account from the list. Users with accounts at more than one school need the list to show the active account as the selected one, with manage and log out actions. It should also list the other stored accounts so they can switch back, and offer "Add account", which leads to the school search.

Right now the account list screen reads storedAccounts from the account manager and renders every account as an account_item. A click dispatches onClickAccount. The view model keeps a uiState, but the screen ignores it, and nothing marks which account is active. The existing login test ends by checking that "Ann Lee" appears as an account_item. Once the active account becomes the selected entry instead of a plain item, that check no longer fits.

I plan to drive the screen from the view model's uiState. One flow combines storedAccounts with activeAccount and hands both to the existing SuspendTask case 5 to build the list of other accounts. A second flow combines activeAccount with activeSessionFlow to build the selected entry: the person, plus family members loaded from relatedPersonUids the way person detail loads them. Reusing that state keeps the switching logic in one place instead of duplicating it in the composable. The view model then needs onClickAddAccount, which goes to GetStartedScreen and can come back, and onClickManageAccount, which opens the person's detail. It also needs onClickLogout, which drops the token and session, clears the active account, and switches to the first remaining account. With no accounts left, it relies on case 5 to reach the school search.

For the test, I drop the old trailing assertion and add a scenario. Ann signs in at one school, then uses "Add account" to pick Hill Top School and sign in as Dan. The list should then show Dan Moss with "Manage account". Clicking Ann Lee should switch back: People should show Ben Okafor, and the manager's activeAccount should equal Account("p1", school). A small signIn helper keeps the repeated form filling short.